The coin-machine fragment no longer lines up with the shared game code. Its action and auto-push callbacks still come from an old listener package, while the sibling fragments (sky tower, vertical host, machine controller) now get them from `app.callback`. The balance-shortage notification, the tips dialog's submit hook, the countdown dialog's confirm hook, the chat view members and the click-listener classes are also called by names they no longer have. Bring this fragment in line with the shared names so it compiles and behaves like the other machine fragments.

Today this fragment imports `ActionListener`, `AutoPushCallback` and `AutoPushHelper` from `app.listener`, but already takes `GameCallback` from `app.callback`. In the sibling files, those three types now come from `app.callback` too. Several sibling call sites that used to call `stop()`, `showRecharge()` or `onStop()` on their auto-push listener now call `onBalanceInsufficient()`. This fragment still calls `coinShortageListener.onCoinShortage()` in about half a dozen places: the push button's else branch, the game-item cost check, the `is_game == "-1"` path, the auto-push runnable, the coin-push path, and the countdown dialog's continue handler. I rename every one of them. A leftover call would be a compile error at best, or a silent no-op if an old default method lingered, so I search the whole file rather than trusting my count.

The same drift affects the other collaborators. `TipsDialog2` is now driven through a field called `listener`; the vertical host already assigns to it that way, so `onSubmitListener` has to follow. `CountdownDialog.OkListener` now expects `onConfirm()`, and the anonymous class needs to implement that or it will not compile. The presenter's post-send hook becomes `toggleChatPanel()`, matching what the sky tower fragment calls after sending. On the chat view, `chatList` becomes `chatListView`, and the scroll helper is now `scrollChatToTop()`. That name suggests a different direction from `scrollToBottom`. Before I commit to it, I still need to check what it actually does and whether newly loaded chat still ends up visible.

Every button listener class gets a new name: hide, game tip, recharge, baoji, refresh, teleport, collect, remind and coupon. I assume the inner classes or files they point to are renamed in the same sweep, so each constructor still takes the fragment. The mapping is one to one, so the visibility rule for `btn_chuansong` under `AppState.isChannelTwo()` and the null check around `btn_faquan` stay as they are. I keep the reference-by-class style rather than switching to lambdas. That would mix a structural change into a naming change and make the behavioural parts harder to review.

The countdown tick is the one spot where the meaning shifts, not just the spelling. It currently cancels the round timer and shows the full length while the activity `isPaused()`. The new check on `BakeriaActivity` is `isBaojiMode()`. The comment has to say "baoji mode" so it does not claim pause behaviour. Both the old and the new comment say nothing in the tick restarts the timer; only a later `start()` from a push, a coin credit or re-entry does. I want to confirm how pause is handled once this check no longer looks at it, because a paused activity might otherwise keep ticking toward the countdown dialog.

Edge cases. If `coinShortageListener` is null, every call site keeps skipping the notification. In the auto-push runnable, the removal of its own callbacks and the reset of `autoPushEnabled` stay where they are; the runnable still stops whether or not anyone listens. The confirmed reservation dialog still starts the game without a balance check, so I keep that comment unchanged.

For tests, I want four things pinned down. First, a shortfall (`user_cost` below `machine_price`) reaches `onBalanceInsufficient` from the push button, the auto-push loop and the countdown continue. Second, confirming the tips dialog fires its submit handler through the new field. Third, sending a non-empty chat message calls the presenter hook, and an empty one shows the "内容不能为空" toast. Fourth, the countdown tick cancels the timer only in baoji mode.